The banner auto-scroll on this list screen, and on the other banner screens, keeps running after the activity is destroyed. Its runnable reposts itself every 3 seconds forever, keeping the activity alive and touching a dead ViewPager. The loop should stop when the screen goes away.

Today autoScroll() hands mPager.postDelayed an anonymous Runnable. That runnable advances the page when isDragging is false and then always calls mPager.postDelayed(this, 3000). Nothing keeps a reference to it, so nothing can cancel it. The loop outlives the activity and holds a reference to it through the inner class. I keep the runnable in an autoScrollTask field, assigned inline where it is posted. Then onDestroy calls mPager.removeCallbacks(autoScrollTask) before super.onDestroy(). That is enough, because the loop only ever reposts that same instance.

If autoScroll() never ran, the field is null. The framework's removeCallbacks for a null runnable probably does nothing harmful, but I should confirm that. If autoScroll() runs more than once, only the last runnable is tracked, so I should check it is called only once. The same pattern repeats across the sibling banner activities, and each needs the identical fix. A test should destroy the activity and check that no callbacks are pending on mPager.